Across the EJB tie classes, `_ids()` casts the cloned `_type_ids` array back to `String[]` even though the cast is redundant. The `remove` paths also store `createReply()` in a local variable only to return it on the next line. This noise gets flagged by static analysis and makes the tie code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In this tie, `_ids()` returns a clone of the static `_type_ids` array, cast to `String[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. Dropping it keeps the copy-on-return that the comment describes, and callers still cannot alter the shared array. Separately, the `remove` handling in `execute` builds the empty normal reply by assigning `reply.createReply()` to `_out` and then returning `_out`. Returning the call directly reads the same and avoids the throwaway local. The behaviour is unchanged: `createReply()` is still called once and its stream is still returned.

I keep the clone rather than returning `_type_ids` itself, because the defensive copy is the point. The same two patterns appear in the sibling tie classes, so I apply the identical edit there. A test should confirm two things. First, `_ids()` still returns an array equal to, but not the same object as, `_type_ids`. Second, a successful remove still yields a normal reply stream.